The orders pager adapter extends a support-library class under an unclear short name and overrides single-letter methods `b()` and `a(int)`. It should build against the real support library, whose adapter exposes `getCount()` and `getItem(int)`, so the orders tabs page correctly.

Right now OrdersPagerAdapter extends `ai` from android.support.v4.app and takes a `w` as its fragment manager. Its page count lives in `b()` and its per-page fragment in `a(int)`. Both read `activity.fragments`. Against the standard support library those names aren't the pager's contract. The `@Override` annotations won't compile there, and even if they did, the pager would never call them. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are.

LuckPagerAdapter has the same shape and gets the same fix, so both pagers follow one convention. I'd rather not add a generic wrapper, since each adapter is only a few lines. `getItem` still relies on the position being between 0 and size-1, as the list `get` does. A test should check that the count matches the size of `fragments` and that each position returns the matching fragment.